A few expressions in the game canvas carry leftover arithmetic that does nothing. One is an x coordinate that starts with "0+". The other two are the random picks used when unlocking a locked item, which add zero and divide by "count-1+1". The behaviour is correct, but these forms make the code harder to read and suggest an offset or range adjustment that isn't there. Please simplify them so each expression states plainly what it computes, with no change to rendering or to which items can be picked.

Three expressions carry no-op arithmetic. In the digit-drawing loop, the x argument to drawSprite begins with "0+" before gridLayout[5][2] and the rest of the offset sum. In the two unlock loops, the random index is built as 0 plus the non-negative random value modulo (scratch[3]-1+1) in one place and modulo (count-1+1) in the other. Read literally, that is the usual template for a random value in [min, max] with min fixed at 0 and max equal to the count minus one. It collapses to "random mod count", which gives an index from 0 to count-1. That is exactly the range the indexing into unlocked needs.

I could keep the template and name min and max explicitly. But these are the only uses shown, min is always zero, and the inline modulo already states the intent directly. So I'll drop the "0+" terms and reduce the divisor to scratch[3] and count. I'll keep the parentheses around the modulo so the byte cast still applies to the whole result. Masking with 0x7FFFFFFF still keeps the value non-negative before the modulo, so that part stays as it is. Operator precedence doesn't change anything here: the removed term was an addition of zero at the front, and the divisor was already parenthesised.

For edge cases, a zero count would already divide by zero in the current form, so this neither adds nor fixes that. The surrounding comments say the loops only run after a locked entry is known to exist. A test should check that the picked index always falls in [0, count) and that the drawn digits land at the same x positions as before. Since the results are identical, no callers or other files need updating.